In FieldReportBrowseTest, the request-type filter step ticks category check boxes through a hand-rolled layout: it forces measure and layout on the list, then looks up rows by flat position. Other tests tick filter rows their own way too. The test should tick groups the way a user taps a laid-out screen, consistent with how the rest of the suite does it.

Right now the test calls measure(0, 0) and layout(0, 0, 1000, 20000) on the lvRequestTypes ExpandableListView. It then builds a local IntFunction, box, that maps a group index to the cbChecked box in that row via getFlatListPosition and getChildAt, and calls performClick on it. That is a fake 20000-pixel-tall layout with a bare click, not a tap on rows as they sit on screen. CitizenHomeTest already has tapGroup, which lays the row out through ModuleScreens.row and taps its cbChecked box through ModuleScreens.tap. I'll make tapGroup public so other packages can reach it, and use it here instead of keeping a second helper. AttendanceLogTest, which clicks a box on a detached getGroupView result, can switch to it as well.

The loop behaviour has to stay the same. I keep tapping group 0 while categories.isAllFiltered() is true, which leaves nothing selected. Then I tap group 1, or group 2 when group 1 is the report's own cat_id. One thing to check: tapGroup may refuse a row that is off screen, so groups 1 and 2 should fit on a phone-sized layout. The test should still pin down that the returned filter hides the report's category.